Several test classes each turn a DrawnFaces picture into an Image by hand. Each one creates an Image and loads the BGR bytes with the same height, width, three channels and unsigned-char type. The copies can drift apart, and a fix in one place would not reach the others. The tests should share one way of building an image from a drawn frame.

Right now FaceDetectionManagerTest opens a new Image in a try-with-resources block. It then calls loadImageFromRawData with frame.bgr, frame.height, frame.width, 3, ImageDataType.IMDATATYPE_UCHAR and 0. FaceTrackerTest does the same inside its update helper. FaceRecognitionManagerTest keeps a private drawn method with that body. Three copies of the same argument list leave room for a mistake, for example swapping height and width. I am routing all of them through a static image(DrawnFaces) on FaceDetectorTest, which the detection2 tests probably already use. I am not adding a new utility class, because a shared one in the test tree already exists.

The helper must return an open Image that the caller owns, so the try-with-resources blocks still close it. It must also throw BraviraException, the same as loadImageFromRawData. That is what lets the removed drawn method and the inline calls be replaced without new exception handling. In this file the try header becomes a single call, and the ImageDataType import goes away. Test behaviour should stay exactly the same. The existing assertions on faces, points and portrait keep pinning that down.